The simple-card tab pager adapter still takes its tab list as the old SimpleCardTabItem bean, while the word-card code around it is moving to the shared model types. Callers building tab lists from the new tab-info model can't hand them to the adapter. The adapter should accept the shared tab model so the meaning-card tabs use a single type.

Today SimpleCardTabPagerAdapter keeps a List of SimpleCardTabItem and takes that same type in its constructor. The view model and the other adapters are already being moved off the older bean classes onto the app.model2 and app.recite.model types. That leaves this adapter as a point where callers would have to convert. I am swapping the field and constructor parameter to MeaningCardTabInfo rather than adding a conversion layer, because a mapping step would keep two parallel tab types alive for no gain. SimpleCardTabType stays as it is.

The comment on the tabs field says tab types must be unique because getItemId and containsItem use them as stable ids. So I need to confirm that MeaningCardTabInfo exposes the type the same way those methods and createFragment read it, probably under the same accessor names. Every place that builds the tab list and calls this constructor has to switch too. A test should check that stable ids and fragment selection per tab type behave as before.